The shared test utility class is named Jobs, and the test classes that use it are named ChatJobsTest, AccountJobsTest and MediaJobsTest. "Jobs" says nothing about what the class is: a bag of helpers for signing up users, reading backend paths, advancing the clock, waiting for conditions and finding started activities. The names confuse anyone reading the suite and suggest a background-job concept the app doesn't have. I want the helper class and the test classes named for what they are, so the Robolectric tests read clearly. Behaviour and coverage must stay exactly as they are.

Today every Robolectric test in the package leans on one static utility class, Jobs. IssueActivityTest statically imports grow, input, pass, startedActivity and waitFor from it. It also calls Jobs.read, Jobs.signUp and the Jobs.URL holder directly to build paths such as getChatReqUrl, getRoommetadataUrl, getUserList and getLoginFireUrl. The sibling tests do the same, and their class names carry the same "Jobs" suffix. The name is the whole problem. Nothing about the class schedules or runs jobs. It is a set of test helpers, and the name sends readers looking for a concept that isn't there.

I'm going to rename the class to Helpers rather than something more specific like TestSupport or FirebaseTestUtils. It mixes Firebase reads, clock control, sign-up over the backend, SMS lookup and Robolectric activity inspection, so a narrow name would be wrong again soon. I considered splitting it into several focused classes, but that would be a redesign. Here I only want names that read honestly, with no change in behaviour. The test classes drop the suffix too: ChatJobsTest becomes ChatTest, AccountJobsTest becomes AccountTest, MediaJobsTest becomes MediaTest. IssueActivityTest keeps its name, because it is already named after the activity it drives.

In IssueActivityTest the work is mechanical. The five static imports move from Jobs to Helpers, and every qualified use changes to match. That covers read and URL in the private request helper, signUp in all three tests, the metadata and user-room reads, the Firebase path that writes acceptedBy, and the room-messages read inside the waitFor lambda. The assertions, the sleep-text and "Stress at work" issues, the pass(29) step and the kept chatRequestId case all stay as they are. A missed reference would fail to compile rather than change behaviour, so the compiler is the real check here.

The other callers need the same treatment. ChatTest also imports passUntil and uses clockAt. AccountTest uses app, newPhone, callAs and sms. MediaTest uses keepRoom and a qualified Helpers.grow. I should search the whole test tree for any remaining "Jobs" token. That includes comments, other test classes not yet touched, and any build or CI configuration that names test classes by pattern or lists them explicitly. If a Gradle filter or suite runner refers to something like *JobsTest, it would silently run nothing after the rename, and that would be worse than a compile error. The helper file itself must be moved so that the file name matches the new public class name.

There are a few edge cases. Some Helpers members, such as URL, are probably static fields rather than methods, and static imports of a field and a method with the same simple name across classes could clash. Nothing here adds new static imports beyond the renamed ones, so no new ambiguity should appear. The mapping is one to one.

No new test is needed, since behaviour doesn't change. The pin is that the whole suite compiles and that the same set of tests runs and passes as before. I should check that the reported test count is unchanged, so that no class drops out through a name-based filter. I'll also confirm that IssueActivityTest's three methods, including the acceptance flow that ends with the message reaching the room, still run under the renamed helpers.